PaintShaderHelper wraps an Android Paint, but it exposes that same Paint object under two public fields, `paint` and `nativePaint`, both set from the constructor argument. Callers in the drawing code use one name or the other seemingly at random. A reader cannot tell whether the two fields could ever hold different objects, and anyone adding a setter has to choose between them. The helper should expose its platform Paint under a single name, `nativePaint`. All callers should reach the Paint through that name, and drawing behaviour should stay exactly as it is.

Today the constructor of PaintShaderHelper assigns the incoming Paint to both `paint` and `nativePaint`. Both are final, so they can never diverge, but nothing states that. Every internal setter (setColor, setAlpha, setShader, setStrokeWidth, setStyle, setCap, setJoin, setPathEffect, setColorFilter, setBlendMode) goes through `this.paint`. Outside code mixes both names: PaintState, VectorPainter and DrawScope3 reach into `.paint` for setStrokeMiter, setAntiAlias and setColorFilter, the first two of which the helper does not wrap. DrawScope3 also returns `helper.paint` as the Paint to draw with.

The root problem is a redundant alias. Two public names for one object invite the assumption that they differ. Someone might, for example, later wrap one of them, and then half the callers would silently stop seeing the change.

I keep `nativePaint` and drop `paint`, not the other way round, because "native" makes clear that this is the platform android.graphics.Paint. `paint` reads like it could be some higher-level paint abstraction. It is also a smaller wording change for callers that already use `nativePaint`, if any exist, which still needs a look.

The work is mechanical but has to be complete, since removing a public field breaks every reference at compile time:
- Inside the helper, every setter switches to `nativePaint`.
- In PaintState, the stroke branch casts `getPaintDelegate().nativePaint` before calling setStrokeMiter.
- In VectorPainter, both the fill and stroke helpers use `nativePaint` for setAntiAlias, setColorFilter and the final canvas.drawPath, and the stroke helper also for setStrokeMiter.
- In DrawScope3, the stroke setup uses `nativePaint` for setStrokeMiter, and the method that configures the helper returns `helper.nativePaint`.

I should search the whole project for any other `.paint` access on a PaintShaderHelper, including field reads through getPaintDelegate(), because a missed one simply fails the build. One thing I am unsure about: VectorPainter calls a no-argument PaintShaderHelper constructor. Only the Paint-taking constructor is in front of me, so it is worth checking how that overload initialises the field.

Edge cases are minimal because both fields always referenced the same instance. The version-dependent branch in setBlendMode keeps its behaviour: setBlendMode on SDK 29 and above, PorterDuffXfermode below. The cached `shader`, `blendMode`, `colorFilter` and `pathEffect` fields are still updated exactly as before.

For tests, I would construct a helper around a known Paint and assert that `nativePaint` is that same instance. After calling setColor, setAlpha, setStrokeWidth, setStyle, setCap and setJoin, the Paint should reflect each value. In DrawScope3, the Paint returned for a stroke style should carry the requested miter, width, cap and join.